The text helpers in ServiceRegistrar (trimmedText and putTrimmedText) trim input through an unclear call, k8.d_2.q0, that says nothing about its job. They should use the standard Kotlin trim, so readers see plainly what the code does and it stays maintainable.

Right now trimmedText takes a TextInputEditText, converts its text with String.valueOf and passes it to k8.d_2.q0. putTrimmedText does the same before putting the result under the given key in the JSONObject. The name q0 tells nothing. The call sites suggest it trims whitespace, and they follow it with toString(). The clear fix is kotlin.text.StringsKt.trim on the same String.valueOf input, keeping the trailing toString() so both helpers still return and store a String. Swapping only the call keeps behaviour in place. String.valueOf still turns a null getText() into "null", as before. I am not adding a local trim helper, because the sibling classes are moving to the Kotlin stdlib calls in the same way.

The same replacement is needed where q0 appears in other classes, for example trimmedLength in ServiceFactory and the phone-number read in SalesScreenClickListener. A test should check that leading and trailing whitespace is removed and inner spaces are kept. It should also check that putTrimmedText stores the trimmed value under the key.